The main audio player activity has become hard to read. Several names mislead: a cache observer field is called as if it were a metadata task, a permission helper calls its request code a "ringtone type", and some parameters carry opaque names like `i`, `b`, `Data` and `IsDataModified`. There is also dead code, an unused import, needless casts and array wrapping, and a one-day playlist max age written out as a bare literal in two places. I want this tidied so the code says what it means, with player behaviour left exactly as it is today.

The activity works, but parts of it read wrongly. The field holding the CacheObserver is named metadataTask, and the comment in onServiceDisconnected talks about a "metadata observer". requestSavePermission takes an int called ringtoneType, yet that value is stored in pendingRequestCode, passed to requestPermissions as the request code, and switched on with cases 1 to 3. Only inside the switch does it become a RingtoneManager type. So the parameter should be called requestCode. Other names are just as unclear: onPostExecute takes Boolean IsDataModified, which is also capitalised oddly; onActivityResult takes Intent Data; the seek bar listener has int i and boolean b; and a local called titleView is reused for time_current and time_total, which are not titles. I will rename these to cacheObserver, requestCode, changed, data, progress/fromUser and textView. The renames stay local and the logic does not change.

Some code does nothing. In the background task, an else-if on owner.playlist != null only declares an unused AudioCacheService local. Removing it drops two field reads and nothing else, and the method still returns Boolean.valueOf(changed). The now-playing branch copies item.uri into a temp before testing it, so I will test item.uri directly. The StreamInfoTask, UrlInfoTask and asset task calls wrap one argument in an explicit array. Their execute methods are varargs, so passing the value directly compiles to the same call. After that change, the AssetFileDescriptor import is unused and can go.

The getParcelable cast on "GettingTrackInfo" is only redundant if the Bundle.getParcelable we compile against has a generic return type. I need to confirm that against the project's compile SDK before I drop the cast. If it returns plain Parcelable, assigning the result to pendingItem will not compile.

The one-day timeout appears twice as 1000 * 60 * 60 * 24: once on restore, with a comment explaining the arithmetic, and once when the playlist manager reports SAVED. Audio602586_PlaylistManager already has DEFAULT_MAX_AGE_MILLISECS, and using it keeps the activity in step with the manager's own default. This is only a pure refactor if that constant equals one day. I have to check its value first. If it differs, using it silently changes how stale a cached playlist may be before it is reloaded. The restore path still overrides the timeout to 0 when a track-info dialog is showing or being fetched, and that override stays as it is.

I considered leaving the literals and only adding a named local. But that keeps two sources of truth for the same policy, while the manager class already owns it. I also considered tightening the findViewById casts in the colour method. Those are not part of this cleanup, so they stay.

Nothing outside this file should need to change, because every renamed identifier is private or local. Tests should check that behaviour holds. requestSavePermission with codes 1, 2 and 3 should still route to the ringtone, notification and alarm types when permission is granted, and codes outside that range should do nothing. The seek bar should call seekTo only for user-driven changes while this playlist is playing. Restoring state with a pending track-info item should load the playlist with max age 0, and should otherwise use the default age. Losing the cache service should still clear the observer.